The main screen crashes in two situations. If the server returns an empty list of days, it tries to open on the last item and throws instead of showing the existing "no data" panel. If the user is on a day card that has no content and a comment is posted or deleted for another card, the comment handler throws instead of updating that other card's count. The screen should show the no-data panel for an empty list. Comment events should still update the right card wherever the user is, with no crash.

In showMainData the code hides the no-data panel, stores the data, and takes the last element as currentDatum, because the newest day is last and the screen opens on it. An empty data list makes that get(size() - 1) a get(-1), which throws. The simplest correct behaviour is to check for emptiness before indexing: make mNoDataRL visible and return early, skipping bindDatum and the rest. I prefer that to a default index or a placeholder datum, since the layout already has a panel for exactly this case. Returning early means currentDatum is never set by this call, and it is probably still null on a first load. updateUserInfo dereferences currentDatum to compare month and day with the user's birthday. If it runs after an empty load, it would throw, so it needs a null check that falls to the branch hiding the birthday tip.

The comment event handler has a separate problem. Both the publish branch and the delete branch compare commentItem.getPosition() with currentDatum.getContent().getId(). A day card can have no content, and the collect count reads zero on such a card. On that card getContent() is null, so the comparison throws before the handler can reach the scan over the whole list that finds the matching card. A null check on getContent() in front of each comparison lets those events fall through to the scan. A card with no content cannot be the target of a comment anyway. The scan itself presumably copes with content-less entries, but I still need to check that.

For tests, I want one that feeds showMainData a payload with an empty data array and asserts that the no-data panel is visible. The existing swipe test already lands on a content-less day. From there I can post a published-comment event for the next card's id and assert that its comment count rises by one. That covers the path through the scan.